The trip booking helper in TripsTest books a trip one day ahead by adding the bare literal 86400000L to the current time. Readers have to work out that this means a day. The test code should state "one day" in a readable, self-explaining way, matching how the other test helpers express it.

Right now book() builds the trip time by formatting System.currentTimeMillis() plus 86400000L as "dd-MM-yyyy HH:mm" in Locale.US. That value is one day in milliseconds, but nothing in the code says so. The same literal sits in the booking host's booked() helper. I'm replacing both with Android's DateUtils.DAY_IN_MILLIS, which is the same number. The request the test sends to user/createrequestnew does not change, so any assertion that depends on the booking being in the future still holds.

I'd rather use the platform constant than add a local named constant or a TimeUnit.DAYS.toMillis(1) call. DateUtils is already on the Android classpath, and it reads the same way in both helpers. That also fits the other cleanups in the tests, such as using PackageManager.PERMISSION_DENIED in place of -1. The only other change needed is the android.text.format.DateUtils import. No new test is needed. The existing trip tests should pass unchanged because the value is identical.